The activity code is cluttered with assignments that do nothing: objects and strings are created or set to "" and then overwritten on the next line. Empty arrays get "filled", and one placeholder replacement runs twice in a row. This noise makes the disaster-message generation and the startup code hard to read and review. It also hides which values really matter, such as the ones _ersetzen relies on. I want these dead stores and redundant calls gone, with the generated messages, the intent handling and the icon loading behaving exactly as they do now.

The activity has many writes that no one reads. At the start of the resume flow, _in gets a fresh IntentWrapper and is then at once reassigned from mostCurrent._activity.GetStartingIntent(). In the message generation, _m0 through _m9 are each set to "" and then set again from table0._getvalue(41, Common.Rnd(1, 100)) plus a space. A later state machine clears _start, _nextnews and _ende before label setup. Those look like locals that get their real values further on, but I need to confirm that. In the globals block, _notfunkspruch and _notfunkspruchdigital are created as String[0] and then passed to Arrays.fill, which does nothing on a zero-length array. _smiley is built as a new CanvasWrapper.BitmapWrapper just before it is replaced by Common.LoadBitmapResize at 24 dip.

The plan is to delete these writes and leave the calls around them alone. The other choice would be to keep the initializers and drop the later assignment. That gets it backwards: the later line carries the real value, Rnd call or GetStartingIntent, so the earlier write is the one that goes. Deleting dead stores cannot change any value that is read afterwards, so the order of the Rnd calls is untouched. That matters because every template pick depends on that sequence.

The replacement chain calls .replace("Gruppe5", _gruppe5) twice. The second call only has an effect if _gruppe5 itself contains the text "Gruppe5". I should check the table data for that before I call it a pure duplicate. "Gruppe51" is still replaced before "Gruppe5", so the longer-key-first ordering holds. The _standort = "Standort" line needs the most care. The comment nearby says the placeholder values feed _ersetzen and must be set before the template arrays are built. I believe it is dead, but I have to confirm that _standort gets its real value on every path before _ersetzen runs. Otherwise "Standort" leaks into or out of the messages. The comment itself stays, because it still describes the ordering for the other variables.

The same cleanup applies in the notification module. Bitmap and panel wrappers there are created and then overwritten. In _gps_locationchanged, a notification is built once unconditionally and then rebuilt inside the once-per-minute throttle. The outer build should go, and the coordinate-format comment moves into the branch. I still need to look at whether _createnotification has side effects that callers depend on outside the throttle.

For testing, I want to seed Rnd and check that the generated _notfunkspruch and _notfunkspruchdigital contents are identical before and after. The same goes for the _m strings and the _dgewasser picks. A replacement test should feed a template containing "Gruppe51" and "Gruppe5" and confirm the same output. Finally I should check that reading the message arrays before the contest data is generated still fails the same way, since they remain zero-length.